API level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 30. They are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour on every API level should stay exactly the same.

In StoragePaths, the static initializer calls initStoragePaths only when SDK_INT is at least 21. Inside it, the branch for levels below 30 has a special case for exactly 29, where the choice depends on the migration state and on whether the external directory exists. Similar literal checks appear in SynoVia, MigrationActivity, AboutActivity, SettingsTabActivity, TileCacheFactory and SynoVia_start. A reader has to remember that 29 is Q and 30 is R, and a wrong number would pass review unnoticed.

I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, Q for 29, R for 30, and likewise KITKAT, JELLY_BEAN_MR2, M, N, O and S elsewhere. Each operator stays as it is, so < R and == Q keep the exact bounds they have now. The constants are compile-time ints, so nothing changes at runtime. That is the reason I am not adding a helper method here. The existing comments that cite numeric levels stay valid. No new test is needed beyond a normal build.